Calling the native ad load repeatedly while a request is still pending fires extra AdMob requests and extra request analytics events. This happens because the only guard is whether an ad is already cached. Only one native ad request should be outstanding at a time, so that duplicate loads, wasted requests and inflated request counts go away.

Today the load path builds an AdLoader and calls loadAd only when myNativeAd is null. That guard covers the case where an ad has already been delivered. It does nothing while a request is in flight, because myNativeAd stays null until forNativeAd fires. Any second call during that window sends another sendAdReqPointShort event, resets laodTIme and issues another loadAd. The companion object already holds shared state such as myNativeAd and laodTIme, so a companion flag, isAdLoading, fits the existing pattern. I set it to true first thing inside the guard, ahead of laodTIme, the request event and loadAd, and make the check require both no cached ad and no pending load.

The flag must be cleared on every terminal path, or loading stalls for good. Success clears it in forNativeAd and failure clears it in onAdFailedToLoad. The check and the flag are probably only touched from the main thread, so a plain Boolean should do, though that still needs a look. A test should call load twice before any callback and expect one request. After a success or a failure callback, the next load should be allowed again.